The view-binding class for `ForeignSpecialActivity` looks up its views through `R.id_2`. The build cannot resolve that, so the screen's fields never get bound. The same problem affects other binding classes, including the cart activity, cart fragment and try-goods fragment.

The bindings should resolve against the project's normal resource id class. That way the project compiles again, and each annotated field (cycle view, refresh view, scroll-to-top button, scroll view, header, empty-state views and so on) is filled from the inflated layout exactly as before. Field names, view types and error messages should stay the same.

The `ForeignSpecialActivity_ViewBinding` constructor first calls `super(target, source)` so the base activity's views are bound. It then fills ten fields with `Utils.findRequiredViewAsType`. Each call passes an id read from `R.id_2`, a field description such as "field 'cycleView'", and the expected class (`ImageCycleView`, `XRefreshView`, `Button`, `XScrollView` and so on). The `id_2` nested class is unclear. The standard generated resource class exposes view ids under `R.id`, and that is almost certainly where `cycleView`, `top_btn`, `sv` and the rest live. So these references are the likely reason this file does not compile.

The smallest correct fix is to change only the qualifier from `R.id_2` to `R.id` and keep each id name exactly as it is. Some field names deliberately differ from their ids: `toTopBtn` comes from `top_btn` and `scrollView` from `sv`. "Tidying" those ids to match the field names would break the lookup. I also considered two other routes: adding some alias class so `id_2` keeps working, or rewriting the lookups with plain `findViewById`. Both add indirection or change behaviour, and neither is needed, because the `Utils` helpers already do the required-view checking and casting. The descriptions and view types stay untouched, so any failure message reads the same as before.

Several other binding classes use the same pattern and need the same treatment. `CartActivity_ViewBinding` and `CartFragment_ViewBinding` use `R.id_2` in both `findRequiredView` and `Utils.castView` calls for the click-bound views (`btnModify`, `btnFinish`, `ivMessage`), and in the plain field lookups. `TryGoodShowFragment_ViewBinding` has the same issue, and it also imports the support-library `RecyclerView`; that import probably has to move to the androidx package to match the project's dependencies. The click listeners and the stored view references used by unbind should not change. Any remaining `R.id_2` uses elsewhere still need a search.

Once the ids resolve, the remaining risk is at runtime. If a layout lacks one of these ids, or declares it with a different view type, `findRequiredViewAsType` will throw while the screen is binding. A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. For the cart and try-goods screens, it should also check that clicks reach `onClick` and that unbinding clears the fields.